The code base carries many explicit casts that do nothing, because the values already have the target type through generics or declared return types. Examples are casting a section lookup to Properties, an Iterator<String> result to String, or a generic lookup result to its own class. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should go, with no change in behaviour.

In this class, getProperty and properties(section) cast properties.get(section) to Properties. The typed field returns Properties already, since the uncast assignment compiles only if the field's declared value type is Properties. The dumping routine also casts props.next() and sections.next() to String even though both iterators are declared Iterator<String>. Every one of these casts is a no-op. I am dropping them rather than suppressing warnings or retyping variables, because the static types already line up and removing the cast is the smallest honest fix. I'm doing the same sweep in the other classes that carry this pattern: Lookup.lookup(Class) results, toArray(new String[...]), toString() results and bundle strings.

The null handling stays as it is: p == null still returns null or falls into the empty branch. No runtime type check is lost, because the compiler already guarantees these types. A test would only need to confirm that the values getProperty returns and the dump output are unchanged. Compiling cleanly without redundant-cast warnings is the real check.